The onTransact dispatcher in IDownloadBinder$Stub names its parameters i, parcel, p and i2. Those names say nothing about which value is the transaction code, which parcel is the incoming data, which is the outgoing reply, and which int is the flags. In a method whose correctness depends entirely on reading and writing the right parcel in the right order, that makes review and maintenance error-prone. I want the parameters and every use of them renamed to the standard Binder vocabulary, with behaviour, read/write order and dispatch left exactly as they are. The sibling stubs should be brought into line the same way.

Right now onTransact(int i, Parcel parcel, Parcel p, int i2) switches on i and handles each download transaction. For most cases it calls parcel.enforceInterface(DESCRIPTOR), reads the arguments from parcel, calls the abstract method, and then writes p.writeNoException plus any result into p. The INTERFACE_TRANSACTION case only writes DESCRIPTOR into p. Anything else goes to super.onTransact(i, parcel, p, i2).

The two parcels are named parcel and p, and nothing in that difference says direction. The reply parcel is called p, which reads like an abbreviation of "parcel", so a reader skimming startDownload or getObserverInfoByUrl has to keep checking which object is being read and which is being written. The comments in this method keep stressing that the read order is exact. Take startDownload and addTaskNotDownload: they read an int, four strings, a presence flag with an optional DownloadExtraBundle, and a trailing int. Getting the parcels confused there would be easy and expensive. Renaming the parameters to code, data, reply and flags matches the names Binder.onTransact itself documents, and the Parcel roles become obvious at each call.

The other option the code suggests is to leave the names alone and add more comments. That leaves the ambiguity at every use site, while a rename fixes it where it is read. I also considered restructuring the switch, for example returning true directly instead of assigning onTransact and breaking. I am not doing that. Keeping the control flow untouched makes the change purely mechanical and easy to verify. The local variables such as readInt, readString through readString5, z and downloadExtraBundle also keep their current names. They are not the confusing part, and touching them would widen the change.

Because this is a rename, the edge cases are about preserving behaviour exactly. Evaluation order inside the startDownload argument list must stay left to right with the same reads. In addTaskNotDownload, the bundle must still be parsed before the trailing int. In changeVisibility, the string is read before the flag. getObserverInfoByUrl still writes 1 followed by writeToParcel(reply, 1), or writes 0 for null. The list results from getAllObserverInfos and getObserverInfoByType are still written after writeNoException. The default branch must pass all four renamed parameters through to super in the same order, so unhandled codes still reach Binder. Every occurrence of parcel, p, i and i2 inside the method has to be replaced. A missed one either fails to compile or, worse, if a field happened to share the name, silently refers to something else. I will check that nothing else in the class uses those identifiers.

The same rename applies to the sibling stubs: IGrayConfigBinder$Stub, IABTestBinder$Stub, IContactBinder$Stub and IBlcBinder$Stub. Some of those use parcel2 or parcel1 and int1/flag instead, but they end up with the identical code, data, reply, flags convention. Any remaining stubs in the project probably need the same treatment, and I should look through them so the convention is uniform.

A test should go through a full round trip for the methods with the trickiest layouts. For startDownload and addTaskNotDownload, cover the bundle flag both at zero and at nonzero and confirm that the trailing int arrives intact. Check that getObserverInfoByUrl returns null versus a populated object correctly. Confirm that INTERFACE_TRANSACTION returns DESCRIPTOR and that an unknown code falls through to Binder and returns its result.